The lambdas and locals in Page4Fragment have unclear or off-convention names. The item listener calls its resource id `integer`, and the favorites list is a capitalised local, `Favorites`, that reads like a type. I want them renamed so they say what they hold and follow Java naming, to match the cleanup planned for other screens. Behaviour must not change.

In Page4Fragment, the item listener's middle lambda parameter is called `integer`. It is only used as a drawable resource id: checked for null, then passed to `ivImage.setImageResource`. Naming it `imageRes` says what it is. In the background thread, the DAO query result is stored in `Favorites`, which breaks lowerCamelCase for locals and looks like a class name. I'll rename it to `favorites` and update both uses in the `hasFavorites` check. The null-or-empty semantics and the thread choice stay the same.

This is a pure rename and I'm not restructuring anything. The null early return, the click routing by `position`, and the off-main-thread query all stay as they are. The other screens get the same kind of naming pass, but some of them also carry behavioural edits, so those need their own review. No test is needed here beyond confirming that the fragment compiles and that favorites and function clicks behave as before.